The coupon list fragments use inconsistent and unclear names for the view callback interface. Some import it from a presenter.coupon package and others from presenter.impl, and the adapter's selection toggle is hard to read. We want one clearly named view contract in the coupon package, shared by every coupon fragment, so callers are consistent and easier to maintain.

Right now SupperSearchFragment imports CouponView from com.selvaro.app.tkgj.presenter.coupon and returns the presenter through getListener() typed as CouponView, while its presenter, CouponSearchPresenter, already lives in the coupon package. MarketingQueueFragment pulls CouponView from presenter.impl instead. The contract is moving to com.selvaro.app.tkgj.coupon as CouponListView, and the adapter's setSelectEnabled is becoming setSelectable. Here that means switching the import, changing the return type of the getListener() override, and calling couponAdapter.setSelectable(false). I am renaming rather than adding a type alias or bridge because Java has no aliases, and keeping two interfaces would split the presenters.

The base class's abstract getListener() signature has to move as well, or the override stops compiling. So do SelectedFragment, SimilarCouponPageFragment, HistoryFragment, MarketingQueueFragment and the presenters. A compile of the whole module is the real check. A small test could pin down that the search fragment's adapter still reports itself as not selectable and that the filter bar stays hidden.